Snapshot copies of a batch reprocess status always have a null end time, so asking a copy for its end time throws even when the original run has already finished. Copies should report the end time the original had when the copy was taken.

The private copy constructor of NormalizerBatchReprocessStatus shares the request and the progress maps such as batchProgress and batchPurgeProgress. It freezes done and drops the listeners by setting them to null. It also sets endTime to null on purpose, and the comment says getEndTime would throw on a copy. That makes a snapshot of a finished run look unfinished as far as end time goes, while done says otherwise. Anyone reading status snapshots hits an exception for a value the original holds.

The fix is to copy n.endTime just as done is copied, and to update the comment to say the end time is captured as it stood when the copy was taken. A copy made before completion still holds null, and I probably need to check how getEndTime treats that case. A test should pin both cases. A copy made after completion returns the original's end time. A copy made before completion keeps its old value and does not pick up a later end.